The friends-fragment provider in app.di still points its factory type at the app.init.home package. The home-screen subcomponent factory interfaces now live together under app.init.modules. The provider needs to resolve against the relocated FriendsFragmentSubcomponentFactory so the home screen's injector wiring compiles and stays consistent.

SubcomponentProvider is a javax.inject.Provider that builds a new FriendsFragmentFactory from the MainComponent on every get. Right now it imports FriendsFragmentSubcomponentFactory from app.init.home and uses that type both as the Provider type argument and as the return type of get. The factory interface now lives in app.init.modules, as an AndroidInjector.Factory for FriendsFragment. The old import no longer matches where the type lives. Sibling providers such as HomeShopBuyFragmentFactoryProvider already name their factory type with the fully qualified app.init.modules path.

I'll drop the import and spell out app.init.modules.FriendsFragmentSubcomponentFactory in both places, matching that sibling. It also avoids any ambiguity with similarly named types. FriendsFragmentFactory probably has to implement the relocated interface for the return to type-check, so that needs a look. Whatever registers this provider in the fragment injector map also needs checking. A compile of the module plus a check that get returns a distinct instance per call is the useful test.